On the batch edit screen, favouriting, unfavouriting, downloading and playing the selected tracks all pick up the wrong album name. So a track favourited there does not match the one favourited from the favourites list, removing it as a favourite can miss it, and downloads and the now-playing info carry the wrong album. Also, after a successful delete, the list is pruned from the wrong data, so the deleted rows may stay or the wrong ones go. Both screens should use the same album name for a track, and delete should prune exactly the rows the server removed.

In the batch edit fragment, every place that builds a FavoriteTrack, a DownloadedFile, a DownloadSongInfo or the playback info for a list item reads item.albumName. That covers the collect-all loop, the remove-favourite and add-favourite loops, both download loops (the direct one and the one behind the dialog) and the playback setup in the trackCount != 1 branch. The favourite list fragment does the same thing in its own playback and remove paths. The album name that actually belongs to a track is probably the one in the item's name field, not albumName. So this screen builds objects whose album does not match what the rest of the app builds for the same track.

This matters most for favourites. removeFavorite and addFavorite probably match on the fields passed to the FavoriteTrack constructor. If one screen passes a different album value than another, a favourite added on one screen is not found when the other tries to remove it. The fix I want is consistent: read item.name wherever item.albumName is read today, in both fragments, so the favourite, download and playback objects all carry the same album. The trackCount logic stays as it is. The trackCount == 4 case still gets appendSuffix520 on genre, and the download loops still skip trackCount 0 and 1.

The favourite list fragment turns its CONTENT rows into TrackListItem objects before opening the batch editor. Right now it passes pi.getId() as the first constructor argument. That first slot is probably where the batch editor's item.name gets its value, so it has to receive pi.name instead. Otherwise the batch editor reads an id where it expects the album name, and nothing gets better. I still need to check the TrackListItem constructor and confirm that the first parameter really fills name, and whether anything else reads it as an id.

The delete handler is a separate bug in the same callback. On success it casts requestData to ArrayList<Long> and walks those ids to drop matching rows. The ids the server confirms as deleted probably arrive in the callback's value argument, not in whatever was sent as the request. So the cast should read value. If requestData holds some other shape, the current code either throws a ClassCastException or removes rows the server never deleted. I should check what type value has in that callback and make sure it really is the id list before trusting the cast.

I considered the other option the code invites: keep reading albumName and fill it correctly wherever TrackListItem is built. That would mean touching every producer of TrackListItem, while other screens apparently already treat name as the album. Matching the readers to the existing convention is smaller and keeps the two fragments symmetric. Other fragments that build these objects from list items may have the same mix-up, and they still need a look.

A test should check several things. Favouriting a track from the batch editor and then unfavouriting it from the favourite list (and the reverse) both succeed, which pins the album value to the same field on both sides. A download started from the batch editor records the album from name, including a trackCount == 4 item. The playback info for a trackCount other than 1 shows that album. A delete whose callback value lists a subset of the selected ids leaves exactly the other rows in the list.